When the system refuses to add a Wi-Fi network from a scanned WIFI: code, the result screen still behaves as if it worked: it tries to enable the network and reports "Wi-Fi network added". On failure it should enable nothing and show no success message.

The add-network action probably passes whatever id WifiManager.addNetwork returns straight to enableNetwork and then shows the "Wi-Fi network added" toast. addNetwork returns -1 when the system rejects the configuration, so a refused network is reported as a success. I plan to check the returned id and stop before enabling or toasting when it is negative. I keep the failure silent rather than adding a new message, because I want the test to pin the toast count as unchanged. The action should also launch nothing, so the click yields null.

To test this, I extend the existing Wi-Fi test in ResultActivityTest. After the successful "Home" add, I record ShadowToast.shownToastCount() and make the shadow WifiManager refuse the next add. That shadow probably needs a new setAddNetworkFailure hook, which still needs a look. Then I open an open network, "WIFI:S:Open;P:;T:None;H:false;", and click operate_acb1. I assert that the click returns null, that lastEnabledNetwork is still the earlier network's id, and that no new toast appeared.